The game canvas's methods carry unclear names such as applyAction, pickAction, resetState, setBlockBit and moveTo2, which hide what they do. They are being renamed to describe their behaviour. The reflective test harness in CpuAndSkillsTest calls them by string, so it must keep working after the rename.

Several methods on the game canvas are getting descriptive names. applyAction becomes enterMode, pickAction becomes restartMusic and resetState becomes endTurn. setBlockBit becomes setPlayerMark and moveTo2 becomes moveToSlot. CpuAndSkillsTest reaches into the game through Emu.call with method names as strings. The compiler will not catch stale names there. The old strings would only fail when a test runs, probably as a lookup error rather than a build error. So I have to update every string reference by hand. In this file that is the "applyAction" call in the setup path, which becomes "enterMode". It is also the "setBlockBit" and "moveTo2" calls in place(), which become "setPlayerMark" and "moveToSlot".

The arguments stay exactly the same. That includes enterMode(1, 0), the false/who/pd[who][0] mark call, and the wrapped tile index (tile + cd.length) % cd.length. The intent is a pure rename with no change in behaviour. BoardPlayTest uses the "setBlockBit" and "moveTo2" strings and HumanCardsTest uses "moveTo2", and they need the same edits. I should also search for any other Emu.call strings naming these methods. After that, running the existing suites is the check: tests that call place() or go through the mode setup must still pass unchanged.